The menu widgets, starting with the language picker, refer to shared board assets, layout values and sounds through vague names: a generic panel region list, an arrow region list, a single "font", a "fontScale", a "fitLimit" and a "click" sound. These names do not say which texture, font or sound is meant, and they no longer match what the rest of the project calls these things. The language picker should refer to each asset, font, scale and sound by a name that says what it is, consistent with the other menu rows and screens, while looking and behaving exactly as it does now.

Right now the language selector sizes itself from the aspect ratio of `game.board.panelRegions.get(0)`. It builds its label with `game.board.font` at `layout.fontScale * 1.1f`, and it skins both the previous and next buttons with `game.board.arrowRegions` entries 0 and 1. Both click listeners call `ui.playClick()` before asking the layout to change language, with false for previous and true for next. `refreshLabel` picks up the font again, resets the scale, and calls `ActorUtils.fitText(label, layout.fitLimit)`. It then refuses to let the fit scale the text up.

These field names are being replaced across the project with names that describe the actual asset. The panel background becomes `themeSlot`, the arrow pair becomes `nextPageButton`, the large font becomes `boldBigFont` and the small one `regularSmallFont`. The icon frame becomes `photoLightOverlay`, and other screens move to `backButton` and `topTitleFlag`. On the layout side, the scale becomes `scale` and the value passed to `fitText` becomes `glyphLayout`. On the UI side, the sound call becomes `playButtonPress`. `ItemTile`, `ModeRow` and `LoadingMatchScreen` get the same treatment, and this widget has to follow, or it stops compiling once the old fields are gone.

I am doing a straight rename and not keeping the old names as aliases on the board, layout or UI objects. With aliases the project would have two names for every asset, and new code could pick either. A clean cut makes the compiler find every remaining use. The rename is purely mechanical here. Every size multiplier stays as it is: 0.97 of content width, 0.65 and 0.5 for the label box, 0.4 for the arrows, and the 1.6 and 0.6 offsets. The 1.1 font factor and the alignment also stay, so the widget's geometry must not move.

There are a few edge cases I keep intact. `refreshLabel` still checks whether the font is null and clears the text in that case, so it now checks `boldBigFont` for null. The label style is rebuilt with the same font the constructor uses, so the two spots must name the same field. Otherwise the label would change face after the first refresh. The never-scale-up guard compares against the scale read before fitting, and it keeps working only if `layout.scale` means what `fontScale` meant. I still need to confirm that, and that `layout.glyphLayout` is the type `fitText` expects. The button drawables still use indices 0 and 1, so the renamed `nextPageButton` list must keep at least an up and a down region. Both arrows share that list, and the comments say one button is mirrored to face the other way. That setup stays unchanged.

Beyond the files already being edited, I need to search the rest of the project for any lingering `panelRegions`, `arrowRegions`, `font`, `smallFont`, `iconFrame`, `fontScale`, `fitLimit` and `playClick` references. Where the board loads these assets, the renamed fields should probably still point at the same atlas regions, or the visuals would change silently. Strings are also affected: `ItemTile` moves from `itemTitle()` to `getPrivacyOptionButton()`, so the string source likely needs the matching accessor.

A test should pin down that after construction the selector's height still equals its width times the panel region's aspect ratio. After `refreshLabel`, the label text should equal `game.language.displayName`, and its font scale should never exceed `layout.scale * 1.1f`. Clicking previous should play the button sound and call `changeLanguage(false)`, and clicking next should call `changeLanguage(true)`. With a null big font, the label text should end up empty and nothing should throw.